The home screen loads today's work records with a hard-coded page size of 10, and other paged requests may use a different size. The page size should come from one shared setting so every list requests the same amount and changing it is a one-place edit.

In the index fragment's setup, today's records load for both roles with the same hard-coded 10. Foremen call By_JgbRecord_queryOverseer and workers call By_JgbRecord_queryWorker, each with page 1 and size 10. That literal is a magic number, and it can drift from whatever the rest of the app uses for paging. The nearby comment already says entries beyond ten are not considered, which ties the behaviour to that literal. I'll pass Const.pageSize instead. The role check already uses Const.FORCEMAN, so the constant belongs there. This matches the wider cleanup, such as ByAlert now using Toast.LENGTH_SHORT instead of a bare 0.

If Const.pageSize is not 10, the home list will show a different number of entries. I need to check its value and update the comment about ten. Other query calls across the project probably still hard-code sizes and should use the same constant. A test should check that both the overseer and worker paths request page 1 with Const.pageSize.